When a book's link brings in tickets that this app cannot handle, the user gets no usable account of why. Today the effect only prints each item as a bare line of text. The user should see each failed ticket's error on its own page, with its status, a way to copy the ticket ID, and a close button that dismisses the dialog.

Right now LoginEffectsContent handles an ItemListEffect. It calls viewModel.onDialogShown(), and when the items list is non-empty it passes the effect to ComposeHelpers.itemList. That helper only writes one Text per item, with no structure. An empty list is consumed straight away, and onDialogShown has already run for it by then. The generic effect carries no meaning, so I am replacing it with a dedicated ShowImportErrors effect that carries importErrors. I am also deleting the ItemListEffect data class instead of keeping two paths. In this branch I only swap the type and the field name. The empty-list shortcut to consumeEffect stays as it is.

The rendering in ComposeHelpers.itemList changes too. It builds a TicketPageContent page for each import error, showing the ticket, its status and a copy button. It also adds a close control through DispatchLambda with case 9, which should consume the event. I still need to check that case 9 handles this effect. A test should open a link to a book whose tickets are not for this app and check three things. Both "Not available in this app" entries appear. "Copy ticket Id" puts the first ticket's ID on the clipboard and shows the copied snackbar. "Close" empties the event list and removes the pages.